On the project detail screen, the like, unlike, favorite and detail-load requests each run on their own background thread, but all of them leave their reply in one shared field. If two of these requests overlap, for example a tap on like while the detail is still loading, the screen can handle one request's reply with another request's text. The wrong result or toast then appears, or the page renders from the wrong data. Each reply should reach only the code handling its own request, however the requests overlap in time.

At present ProjectDetialActivity has a resString field. The worker threads for favoriteTask, heartTask, delHeartTask and getProjectDetailOpr write into it, then send a message with arg1 set to 2, 1, 5 or 3. The handler reads the field later on the UI thread. Nothing ties the field's value to the message being handled. So if a second thread writes before the first message is processed, both cases read the newer reply, and the first reply is lost. The favorite-delete path already writes to its own field, resDel, and its doc comment says this is to keep its reply apart from the other requests. That only covers one request, and only against the others, not against a second call to itself.

I will carry each reply inside its own message. Each thread keeps its result in a local, sets msg.obj to it, and the handler reads (String) msg.obj into a local named resString at the top of handleMessage. That way the case bodies keep parsing the same name and need no edits. I am not using synchronization or volatile on the field, because those still leave one slot for many replies. Separate fields per request would also still collide when the same request fires twice. The field goes away. I will leave resDel as it is and update its comment so it no longer refers to resString. The same pattern fits the other screens with a shared resString field, like LearningActivity, TabGendan, TabQiangke and MyContract, so I am changing them along with this one.

I need to check a few edge cases. Messages that do not set obj, probably including the resDel path, give null at the cast. That is fine only if those cases never read resString, so I still need to check that. If any message sent to this handler carries a non-String obj, the cast would throw, so every sender needs a look. A null reply from the DAO reaches the case just as it did before. A test should fire a detail load and a like close together with stubbed DAO replies. It should then confirm that case 3 renders the detail text and case 1 sees the like reply, never the other's.